The game canvas class is hard to maintain because of misleading names and unexplained literals. Two fields carry spawn and level-length names but actually hold the low-energy warning timer and threshold, right beside the real spawn-interval fields. The number of supported languages is hard-coded as 7 in several places, so adding or removing a locale silently breaks language detection and the language menu's wrap-around. Thread priority and font style are bare numbers, and one type is written fully qualified. Behaviour must stay exactly the same.

Today the canvas keeps two fields, `nextSpawnTime` and `levelLength`, that have nothing to do with spawning or level length. While loading, `levelLength` is set to `playfield.getEnergy()/20` under a "low energy threshold" comment. In the update path, when `startEnergy` drops below it and `currentTime` is past `nextSpawnTime`, the timer moves 2000 ms ahead. When a game starts, `nextSpawnTime` is zeroed so the first low-energy check starts its timer at once. The real spawn logic uses `spawnIntervalMs` and `lastSpawnTime`, declared right next to them, so anyone reading the spawn code could easily think all four fields belong together. I'll rename them `nextLowEnergyTime` and `lowEnergyLevel`. This is a pure rename: the declarations, the load step that sets the threshold, the reset at game start and the comparison in the energy check all change together, and no logic moves.

The language count is the riskier literal. Locale detection loops `while(i < 7)`, treats `i == 7` as "no prefix matched" and falls back to index 0. The language menu wraps `languageMenuIndex` back to 0 when it reaches 7. A comment says seven is the length of `localeCodes`. So the count is recorded twice, and a new locale added to the array would be ignored by detection and skipped by the menu. I'll use `localeCodes.length` in all three places and fix the comment so it no longer quotes a number. The fallback test must use the same bound as the loop. Otherwise a failed match would no longer reset `languageIndex` to 0, so the two have to change together.

One thing I still need to check: the menu cycles through languages by index, and other per-language tables (probably the text resources loaded for `languageIndex`) have to be at least as long as `localeCodes`. Tying the wrap to the array length fits that, but I'll look at how the language index picks resources so a longer `localeCodes` doesn't point past the end of a text table.

The rest is named constants with the same values. `setPriority(10)` becomes `Thread.MAX_PRIORITY`, which is 10 in the platform API. The font style argument `1` in both `Font.getFont` calls becomes `Font.STYLE_BOLD`, which is 1, next to the `FACE_PROPORTIONAL` and `SIZE_*` constants already in those calls. I prefer the named constants over comments beside the literals, because the calls already use constants for the other arguments and a comment can drift.

`digitSprite` is declared and built as `javax.microedition.lcdui.game.Sprite`. I'll shorten both to `Sprite`. The class extends `GameCanvas` from the same package, so that package is probably already imported. I still need to confirm the imports resolve `Sprite` without a clash, for example with a project class of the same simple name. If the game package comes in by wildcard, nothing else changes. Otherwise I'll add a single-type import.

Tests should pin down that nothing changes. Locale detection should still pick the matching index for each known prefix and fall back to 0 for an unknown locale, while a locale that would match only past the old bound should pick its own index if the array is ever made longer. The language menu should wrap to 0 after the last entry. The low-energy timer should still start immediately once energy falls below a twentieth of the starting energy, then repeat every 2000 ms. Fonts should still render bold, and the digit sprite should still use 8 by 10 frames.